The history track only offers its original method names, such as addRecord, popRecord, hasRecords and the getFrom/getTo getters. Callers that expect stack-style navigation (push, pop, can-go-back) and entry/scroll/state accessors on a record cannot compile against it. The track should answer to both sets of names with unchanged behaviour.

HistoryTrack keeps a list of records. Today it exposes addRecord, popRecord and hasRecords, and each TrackRec exposes getFromEntry, getToEntry, getFromPos and getQuery. Other parts of the code are being moved onto a facade-style vocabulary. DictService is gaining hasDict, getDict, speak and the like as aliases over its existing methods, and the viewer code probably calls the history the same way. So I will add thin delegating aliases rather than renaming anything: push forwards to addRecord, pop to popRecord, and canGoBack to hasRecords. Existing callers keep working, and there is only one real implementation.

On TrackRec, getEntry maps to the from entry and getLinkedEntry to the to entry. getScrollY returns getFromPos and getState returns getQuery. The record stores no horizontal offset, so getScrollX simply returns 0. The toPos value is not exposed under a new name. A test should check that push then pop returns the same record through both naming styles, that canGoBack matches hasRecords after clear(), and that getScrollX is always 0.